The keyboard's custom toolbar view still extends the old shared paging base view and takes its close-listener type from a separate toolbar package. The other keyboard views are moving to the core widget base. This one should follow them, so the keyboard module depends less on those legacy packages.

CustomToolbarKeyboardView currently extends BindingItemView from app.paging and imports ToolbarKeyboardListener from the toolbar package. Its own behavior is small. It holds a nullable listener, and setupAction installs an empty click listener so clicks on the view are swallowed. Sibling views such as CustomToolbarView, SearchBarView, RatingView and BottomMenuView are being moved to com.syleto.core.ui.widget.AbstractView, and CustomToolbarView has the same constructor shape. The switch here should be a drop-in, assuming AbstractView provides the same hooks this class overrides. I still need to confirm that.

The listener interface only needs onClose, so I'll declare it as a nested ToolbarKeyboardListener inside the view instead of keeping the dependency on the toolbar package. Any implementers or callers that import the old toolbar.ToolbarKeyboardListener must switch to the nested type, and I need to search for them. A test or manual check should confirm the view still inflates and still swallows clicks.